The timestamp strings in ClockTaskG come out wildly wrong. Two methods multiply the current millisecond clock by 1000 before formatting it as "yyyy-MM-dd HH:mm", so the dates land far in the future. Both should show the actual current date and time.

Both methods read System.currentTimeMillis() into tick and then pass tick * 1000L to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". SimpleDateFormat.format takes a Number as milliseconds since the epoch, and currentTimeMillis already returns milliseconds. The extra factor of 1000 treats the value as if it were seconds, which pushes the result thousands of years ahead. The comment next to each call describes the scaling as intended, so the comment is wrong along with the code. The fix is to format tick directly in both places and reword the comment so it no longer claims there is a scaling step.

I am leaving the surrounding try/catch that returns an empty string alone, and I am not switching to java.time. Both would be separate changes. The two methods are identical, so both need the same edit. A test should check that the returned string parses back with the same pattern and falls within a minute or so of the current time. It should also check that the year matches the current year, since that is what the old scaling broke. Other callers that might depend on the wrong output still need a look.